Screens that attach a photo have no common way to turn a displayed drawable into image bytes for upload. Screens also call spinner-filling, spinner-reset and field-check helpers through the general UI utility class, which does not offer them. Both are needed so these screens work.

Today the UI utility class only builds the wait dialog and returns the line separator. The spinner setup, reset and validation helpers sit in a separate spinner helper class. The screens probably reach all of these through one name. I could copy each alias into the utility class, but that duplicates a long list of one-line wrappers. Making the utility class extend the spinner helper exposes every static helper under both names. Java resolves an inherited static call through the subclass, so no call sites need to change.

For the photo, I draw the drawable onto an ARGB_8888 bitmap sized to its intrinsic dimensions, then compress it to JPEG at quality 90. Drawables such as color fills report -1 for width and height, so I clamp each dimension to at least 1 to avoid a createBitmap failure. The Context parameter is unused for now. A test should check that a plain drawable yields a non-empty byte array that starts with the JPEG magic bytes.